The blur tool's manager class has a private helper with a misspelled name, changeSateButtonBlurLevel, where "Sate" should be "State". The same kind of typo shows up elsewhere in the project: the photo frame URL constants are spelled "ULR", a menu sprite field is spelled "Colage", and a local variable is spelled "pHieght". These misspellings make the code harder to search and read, and they invite more copies of the mistakes. I want the names spelled correctly throughout, with no change in behaviour, and with the tests updated to match.

In the blur manager, changeSateButtonBlurLevel moves the highlight to the chosen level button. It gets called once during setup with blurLevel[0], so level 1 starts highlighted without an OnBlur call. It is also called in each of the five blurLevel cases of the click handler, right after onToolsPhoto.OnBlur runs with the matching RectangleBlur.BLUR_LEVEL. The method is private, so its callers are probably all in this file: the setup call, the five cases and the declaration. I'm doing a plain rename to changeStateButtonBlurLevel and leaving the body and the Javadoc alone. I'm not adding a wrapper that keeps the old name, because nothing outside the class can reach a private method.

This is part of a wider spelling cleanup. AppConst's ULR_PHOTO_FRAME_THUMB and ULR_PHOTO_FRAME_IMAGE become URL_PHOTO_FRAME_THUMB and URL_PHOTO_FRAME_IMAGE, which also makes them match the existing URL_TO_PHOTO_FRAMES. Those are public, so every user has to move with them: PhotoFrameActivity and PhotoFrameActivityTest use the image constant, and anything else that uses the thumb constant still needs a look. MenuScene's btnPhotoColage_SP becomes btnPhotoCollage_SP. It is package-visible and MenuActivityTest touches it, so the test changes as well. The local pHieght in the layout fallback becomes unscaledHeight. That is more than a spelling fix: it holds the frame sprite's height read before setScale(0.6f), and the 0.2 offset math depends on exactly that value.

None of the string values, method bodies or layout arithmetic change. The risk here is compilation, not behaviour: if any reference is missed, the build breaks. The existing tests are the check. PhotoFrameActivityTest still compares the formatted URL for "Love" and frame 2, and MenuActivityTest still taps the collage sprite and expects the screen picker. For the blur rename, a test that clicks blurLevel2 and checks that the background moves would be a quick way to pin down that the selection behaviour is unchanged.